The wrench handling in the block activation methods uses single-letter locals such as `i` for the held item and `c` for the tile, and `i` is also used as a color parameter. This makes the code hard to read. I want descriptive names throughout, with behavior unchanged.

In BlockDrive.onBlockActivated, the held item is stored in a local `i` while checking for IToolWrench. The cast tile entity is named `c`, and `c` then has its rotation incremented, wrapped back to 0 at 4, and marked for update. Sneaking with a wrench opens GUI 19 instead. None of this logic is wrong, but a reader has to trace `i` and `c` back to their assignments to know what they are. The same pattern repeats in the chest, cables and level emitter, and some of those pass `i` on to BCProxy.wrenchUsed.

I will rename `i` to `item` and `c` to `drive` here, use `chest` in the chest block, and rename setColor's parameter to `color`. I will not restructure the code. For example, I will not drop the unused item local in the drive, because that goes beyond a rename and could hide a behavior change. The unchecked cast to TileDrive also stays as it is. Every use of each renamed local has to change with it, including the wrenchUsed calls, so the code still compiles. Existing behavior should be unchanged: rotation cycles 0 through 3, and sneaking opens GUI 19.